The MsgLSA message classes repeat the literal 22 as the PDU header length. Every encode and decode path skips, copies or subtracts it by hand. We want the header length defined once, so a later change to the header format can't leave some message types mis-parsing or mis-serializing.

Today MsgLSALsGatherResp skips offset + 22 bytes before reading the payload in decode. In encode it copies the first 22 bytes of the header array before writing code_private, subcode_private and count. The sibling classes do the same: the handshake, finish, query-location, manage, gather and app request classes. The shared length arithmetic in MsgLSA.setDataLengthforSerialize also subtracts 22. Nothing ties these numbers to the header definition, so they can drift apart without anyone noticing. The fix is to reference one constant, MsgLSAPDU.MSGLSA_PDU_HEAD_LENGTH, everywhere. It should live on the PDU class that owns the header layout, not on MsgLSA or in each subclass.

The constant must equal 22, so behaviour is unchanged. The fixed header indices, such as PDUBin[20] and [21] for the payload length, stay literal, and so does the +2 in the minimum-length checks for code and subcode. I should still check whether other files hold literal 22s. A round-trip test of encode then decode for a gather response should pin down the payload offset and the header-declared payload length.